The test for Home being recreated by the system sets up the activity by hand. It repeats the host preparation and activity building that the shared open helper already does, so the two copies can drift apart. The test should go through the common setup path and still be able to trigger a recreate.

Right now open(Intent) calls Start.prepareHost(true, true), builds and sets up HomeActivity either with or without the intent, and keeps only the activity in the home field, returning nothing. pagesComeBackWorkingWhenTheSystemRecreatesHome needs the ActivityController so it can call recreate(). Because the helper discards it, the test repeats the prepareHost call and the buildActivity setup itself. It also clicks through c.get() and not through home. So if the helper's setup ever changes, this test would quietly run against a different configuration.

I'll change open to keep the controller from setup(), assign home from its get() as before, and return the controller. Callers that ignore the result keep working unchanged. The recreate test then calls open(null), clicks R.id.home_digital on home, and reassigns home from c.recreate().get(). Its assertions stay the same: four fragments in the support fragment manager, and only page 1 shown. That keeps the test pinning that pages survive a system recreate with the digital tab still selected.